In the all-articles list, tapping an article card or its star during list updates or item animations can crash the app. This happens when the tapped item no longer has a valid adapter position. A tap at that moment should simply be ignored, because a crash drops the user out of the app.

Both tap handlers in AllArticlesViewHolder look up the item the same way: toggleStar and the cardView click listener pass getBindingAdapterPosition() straight into getItem. The position is read at tap time, which is correct because holders are recycled. However, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed, or when a layout or diff update is pending. Handing -1 to PagedListAdapter.getItem probably throws an index exception instead of returning null, so the existing null check on data never gets the chance to help.

The fix is to read the position into a local variable in each handler and return early when it equals RecyclerView.NO_POSITION. After that, the current null check still covers unloaded placeholders. I could route both paths through a shared lookup helper, but with only two call sites an inline guard is clearer. A test should simulate a tap on a holder that is no longer bound and confirm that neither the listener nor the star toggle fires.